NetworkProductDetail leaves forms, variants and slotContent as loosely typed Any lists and maps. Moshi hands consumers raw lists and maps for these fields, and code then has to cast and dig through them by hand. These fields should decode into the proper network model types so that callers get typed data.

Right now NetworkProductDetail declares forms as List<Any>?, variants as Map<String, @JvmSuppressWildcards Any>? and slotContent as List<Any>?. Moshi turns these into generic maps and lists, probably with numbers arriving as Double. Anything downstream that reads them has to cast blindly. Typed models already exist for each shape. NetworkFormList lives in the product selection package, NetworkSlotResponse in the dynamic content package, and NetworkVariant sits in this same package. So I am typing the fields against those, which means two new imports. I am not writing a custom adapter, and that choice is deliberate. customData really is free-form, so it stays Map<String, @JvmSuppressWildcards Any>?.

NetworkVariant is itself loosely typed at the moment, with Map<*, *> and List<*>, so I am tightening it at the same time. The same slotContent, forms and promotion fields in cart and order models get the same treatment. The mappers that currently cast these fields probably need updating, and I still need to check them. A test should decode a sample product JSON and assert typed variants keyed by String, forms and slots. It should also check that absent keys stay null.